Several test classes each keep their own copy of the helpers that point the app at a content server and that make the core learn the listed catalog page. The copies can drift apart. The tests should share one definition, usable from any test class that holds an app.

Today ContentTestApp has an instance method setServer that writes setting_server_url into the app's shared preferences. OnlineVideoTest calls it through its content fixture. PlayVideoTest keeps its own setServer and learnList. RecentPlayTest inlines the same thread that calls native_GetBatchVideos(0, 11) and joins it. That thread body is duplicated in two places. PlayVideoTest probably has no ContentTestApp instance to call into, which is likely why it kept copies. So I am making setServer and learnList static helpers on ContentTestApp that take the UcplayerApp explicitly. Any test can then call them, whether or not it built the full fixture.

OnlineVideoTest then passes content.app and keeps its existing behaviour: it points at port 1, sees the failed view, restores the saved URL and refreshes. ContentTestApp's own setup uses the same static form. I am also pulling the vid-from-key split in ContentClient into a single vidOf helper, so getOnlineVideoUrl and the history pruning parse keys the same way.